Every job test that drives the app against the in-process IM server repeats the same code: a server field, starting it through AppHarness before each test, and stopping it after. The repetition is noisy and easy to get wrong in new tests. The wanted outcome is a single shared place for this server lifecycle, with each job test keeping only its own seeding.

Right now QrCardJobTest, like LoginJobTest, ResendJobTest, TransferJobTest and the other job tests, declares a private ImServer, assigns it from AppHarness.startServer() in a @Before method and calls server.stop() in an @After method. Only the seeding after startup differs from test to test. For QrCardJobTest that is loading a group seed for gid 20005 and setting member 10001's save flag. I want a common base class, JobTestBase, that owns the server field and its start and stop. Each test then extends it and keeps only what is its own.

The ordering matters. JUnit 4 runs a superclass @Before before a subclass @Before, so setUp in QrCardJobTest can still call server.loadSeed, because the server already exists by then. For that to compile, the inherited field has to be visible to subclasses, probably protected. The base's @After also covers stopping the server. Tests that have no setup left, such as LoginJobTest and RechargeJobTest, drop their @Before import. Tests that still seed, QrCardJobTest among them, keep @Before and lose @After. The ImServer import goes away unless a test still names the type, as ResendJobTest seems to. It is also worth checking that no subclass method is called setUp or tearDown in a way that would override the base method, because that would silently skip starting or stopping the server. The existing job tests passing unchanged is the proof that behaviour is the same.